Track info works only for local audio items. For tracks played from a URL the app shows nothing, though it should show the same title, artist, album and duration details as for local files. The code that reads these details must not be copied, so local and URL tracks stay consistent. Also, releasing the metadata retriever should no longer break the build or leak the retriever when the SDK declares that the release call can throw a checked IOException. A failed release should be reported but should not stop the result from being returned.

Today `MetadataExtractTask.doInBackground` sets the retriever's data source from the `AssetFileDescriptor`'s descriptor, start offset and length. It then builds a `MediaMetadataResult` in one long chain on `MediaMetadataBuilder`. The artist falls back to `METADATA_KEY_ALBUMARTIST` when `METADATA_KEY_ARTIST` is null, and duration goes into `setEntries`. The `finally` block calls `metadata.release()` directly. All of this sits inside the asset-descriptor task, so nothing else can reuse the key reading.

I need a URL-based task that reads exactly the same keys. Copying the builder chain would let the two paths drift apart. So I pull the chain out into a package-private static `buildResult(MediaMetadataRetriever)` that expects a retriever whose data source is already set. The new URL task calls `setDataSource(url, headers)` and hands the retriever to this helper. I move the expression verbatim, so the local path gives the same results as before. I keep the helper static and package-private rather than adding a shared base class. The two tasks use different `AsyncTask` parameter types, and a plain function is the smallest thing both can call.

The release call is the other shared piece. Against newer SDKs, `release()` probably declares `IOException`. A bare call in `finally` then either fails to compile or forces every caller to catch it. I wrap it in a static `release(MediaMetadataRetriever)` that catches `IOException` and prints the stack trace, the same failure style the file already uses. This needs `java.io.IOException` imported. Because the exception is swallowed inside the helper, a failing release in `finally` cannot replace a result that was already returned. The existing catches for `IllegalArgumentException` and the other exception keep their current behaviour, and the method still falls through to `MediaMetadataResult.empty()`.

Edge cases: `buildResult` must not be called before a data source is set. That is why I document the precondition instead of setting the source inside the helper, since each caller sets it differently. Any key may come back null. Only the artist has a fallback, and the other nulls pass to the builder as they do now. The URL task catches `RuntimeException` around its own `setDataSource`, so network and format failures there also end in an empty result, with the retriever still released. Any other callers of `release()` on a retriever elsewhere in the project probably need a look for the same checked-exception issue.

A test should check that `buildResult` uses `METADATA_KEY_ALBUMARTIST` when the artist key is null and the artist key when it is present. It should check that the duration key lands in `setEntries`. It should also check that `release` does not propagate an `IOException` thrown by the retriever. Running both tasks against the same stubbed retriever would confirm that local and URL tracks produce identical results.